The view models still hold their observable state in androidx MutableLiveData, while the rest of the app is moving to the project's own live-data holder type in the same lifecycle package. RalvanixJumperViewModel and its siblings should expose that shared type instead, so screens observing or updating these fields work against one consistent holder type across all view models.

Right now RalvanixJumperViewModel declares five final fields, countsLiveData, totalLiveData, totalUnitsLiveData, totalMasterboxLiveData and modeLiveData, all typed as MutableLiveData and built with the no-argument constructor, so each starts with no value. The same pattern appears in the container quantity, history, reject-stamp, product detail, origin setup, combo and order detail view models. Some of those pass a starting value, such as false, Boolean.FALSE or "0". Because the rest of the code is being moved to F_2, leaving these fields as MutableLiveData would probably mix the two holder types. Code that expects F_2 would then fail to compile or would need casts.

I will change the import and the declared and constructed type for every one of these fields. The construction stays the same: no-argument where it was no-argument, and the same initial value where one was given. I could wrap or adapt the existing MutableLiveData instead, but that keeps two types alive and does not remove the mismatch. The other fields in this class (totalUnits, totalMasterbox set to BigDecimal.ZERO, mode, product) stay untouched. MediatorHelperLiveData in SelectedProductScanViewModel also stays as it is. Before I finish, I still need to check that F_2 offers the setValue, postValue and observe calls that activities and fragments use on these fields, and that it has both a no-argument and a one-argument constructor. A test should construct the view model and check three things: each field is non-null and of the new type, the no-argument holders start without a value, and the totals start at zero.